The Material colour schemes used by the theme copy the DANA palette's background and translucent surface colours as literal hex values. Today they happen to match, but nothing ties them together. If someone adjusts ClassicDanaColors or DeepNavyDanaColors, Material surfaces quietly drift from DANA surfaces unless the same edit is repeated by hand. The doc comments even warn about this. I want each scheme to always follow its palette automatically, so a palette edit is the only edit needed. There is also a redundant typography alias that could be tidied while in there.

Right now ClassicColorScheme sets background to Color(0xFF051C3E) and surface to Color(0x33FFFFFF). DeepNavyColorScheme uses Color(0xFF020914) and Color(0x13FFFFFF). The comments above each scheme say these repeat the palette's background and boxTransparent by value and must be kept in step manually. That duplication is the whole problem. The fix is to reference ClassicDanaColors.background, ClassicDanaColors.boxTransparent, DeepNavyDanaColors.background and DeepNavyDanaColors.boxTransparent directly. I also rewrite the comments so they state the relationship instead of warning about copying. Both palette objects are top-level vals in this file and are declared before the schemes, so top-level initialisation order is not an issue. Still, I should confirm that background and boxTransparent on DanaColors are plain Color properties with those same values. If they are, the rendered colours stay identical.

While reading MyApplicationTheme I notice that the private top-level typography is immediately aliased to a local baseTypography. I rename the top-level val to baseTypography and drop the local alias. The existing code that builds the scaled styles from baseTypography should then resolve to the top-level value unchanged. I need to check that nothing else in the file refers to the old name typography. Otherwise that reference has to be updated too.

No other files need touching, since the schemes are private. A useful test asserts that each scheme's background and surface equal the corresponding palette fields. A screenshot comparison would also confirm that nothing visibly shifts.